Our test fixture folders under src/test/resources are named after numbered phases: p3, p4, p7, p8, p10 and so on. Nobody can tell from "p7/cashier" which feature a fixture belongs to. We want these folders named by feature area, such as followread-pay, person, learn and micropage. Every test, including the pay cashier tests, must keep loading the same fixture data from the new locations.

In this cashier test class, each test calls Backend.shared().serve on a hard-coded folder under src/test/resources/p7. They use cashier, cashierhb and cashierwx, which cover the plain cashier, a layout with a channel above the chosen one, and the WeChat path. The numbered prefix carries no meaning. The same pattern appears across the suite: p4 holds person, birth, me and membercoupon, p8 holds learn, p10 holds micropage, and p7 also holds the empty folder the share-poster test uses. I'm renaming the folders by feature and updating each path string to match. The only other option would be a central helper that maps old names to new ones, and that adds indirection for a purely cosmetic fix. The paths stay literal. Here p7 becomes followread-pay, because the poster test shares that folder.

The risk is a missed reference. A test still pointing at p7 would serve a nonexistent folder and probably fail, or worse, silently get no canned responses. So every call site must move together with the resource directories. That includes the string-concatenating helpers in the learn tests and the bare root folders, p3 becoming account and p10 becoming micropage. The folder contents must move unchanged. I should still search for any remaining "resources/p" strings. No new test is needed. The existing tests passing against the renamed folders, with unchanged assertions, is the check.